The location fetch and update classes do not build against the rest of the app. They depend on unit, boolean-holder and null-check helpers from the packages `i9` and `v9`, which are unclear. They should use the standard Kotlin runtime equivalents and behave exactly as before.

Today `LocationFetchTask.call()` checks `client` and `latch` for null with `i_2.f`. It tracks whether a fix exists with `v9.BooleanRef` and imports `Unit` from `i9`. `LocationUpdateListener` does the same kind of checks for `location` and `provider`. The fix is to switch to `kotlin.Unit`, `kotlin.jvm.internal.Ref.BooleanRef` and `Intrinsics.checkNotNullParameter`. Those are the real runtime classes these helpers correspond to, and the argument and message strings stay the same. So the null-check semantics should not move. I should still confirm the call sites of the helpers once the types change.

The Java code also reads `client.locationManager` and `client.provider` and writes `client.lastLocation` as plain fields. On the Kotlin `LocationClient` those are properties with accessors. I could rewrite the Java to use getters and setters, but annotating `locationManager`, `provider`, `listener` and `lastLocation` with `@JvmField` keeps the Java callers untouched. The `logError` import in `LocationClient` needs a look too.

A test should compile the three classes together. It should confirm that a null argument throws with the same parameter name, and that `call()` still returns the last known fix, or else the first update.